When the result page's step 3 opens the doctor licence page, there is no check result, and tapping 提交认证 fails. The licence page should behave as if both the licence and practice-photo blocks are required and nothing is uploaded, so a picked photo still submits. The student submit path needs the same handling.

In SubmitClickListener.onClick, the required-photo check reads owner.checkStatus, a CardInfo carrying the flags, which are 1 or 0. The licence is satisfied by photoPath1, or by the ready flag that matches the user's cardType of 1, 2 or 3, and the practice photo by photoPath3 or photo3Ready. When the page opens from the result page's step 3 there is no checkUser result, so checkStatus is probably still null and the submit tap probably crashes. Rather than guarding every flag read, I fill in a CardInfo built from an empty JSONObject before the check runs. I expect its defaults to give 1 and 1 with nothing uploaded, which is what the page displays, but that still needs a look in CardInfo.

StudentSubmitListener reads activity.certifyStatus the same way and gets the same fallback. A test should go through the doctor flow to the result page, tap step_three_icon, pick a photo and tap 提交认证. It then checks that the result page opens again and that the licence activity is finishing.